The descriptor screen shows its messages through its own state, unlike other screens that use the app-wide message display. It should report through the shared one, so messages look and behave the same everywhere and the screen has no bookkeeping to clear them.

Today `DescriptorViewModel` keeps a `message` in its own state and has a private `showMessage` that sets it. A `MessageDisplayed` event clears it again. `Navigation` already receives a `showMessage: (StringResource) -> Unit`, but it does not give it to the descriptor entry. That entry only builds the view model from the four navigation lambdas and `descriptorKey`. I want to pass that callback into the view model and delete the local message field and its clearing event. The screen will probably stop rendering the message itself, and that composable still needs a look.

Koin hands the parameters over by index, so `showMessage` has to go right after `goToChooseWebsites` as `p[4]`, with `descriptorKey` staying last. I'm also dropping the defaults on `Navigation` and `App`, so a caller can't quietly fall back to a no-op `showMessage`. The tests pass `showMessage = {}`. A test should check that a failure reaches the callback rather than the state.